The time bar view works correctly, but a few spots are harder to read than they need to be. The segment-drawing code uses two booleans with meaningless numbered names to track whether a segment's start and end fall inside the visible window. The time-label formatter repeats the ten-minute millisecond arithmetic inline although the class already has a constant for it. The current-time setter names its parameter as a date although it is a millisecond timestamp. Tidy these up so the code says what it means, with no change in behaviour.

In the segment loop, `drawable1` and `drawable2` hold `isInRange(startMillis, viewStartTime, endTime)` and `isInRange(endMillis, viewStartTime, endTime)`. The branches that follow choose between a full-width bar, a bar clipped on the left, a bar clipped on the right, and a bar entirely inside the view. A reader has to look back at the assignments to learn which flag is which. Renaming them to `startInView` and `endInView` makes each branch condition read as its case: `!startInView && endInView` is the bar that begins before the left edge. I rename the variables in place rather than moving the geometry into a helper. The pixel arithmetic is repeated across branches, and a helper could remove that, but it would be a larger change that has to be checked for equivalence. For now I only want to make the intent clear.

The label formatter builds `new Date(time * 10 * 60 * 1000)`, while the geometry code already divides by `MILLIS_PER_TEN_MINUTES`. Using the constant there too puts the unit conversion in one place. The comment's example, 6 units becoming 3,600,000 ms, still holds. The one thing I need to confirm is the constant's declared type. `Date` needs a long, so the constant must be integral for this to compile. It should probably be a long, so that the multiplication is done in long arithmetic. If it is an int and `time` is also an int, the overflow behaviour is the same as with the literal product, so nothing changes in that case. I still want to read the declaration rather than assume.

`setCurrentTime` takes `newCurrentDate`, but the Javadoc calls it a time in milliseconds and the field it sets is `currentTime`. I rename it `newCurrentTime` and update the `@param` tag to match. A parameter rename does not affect callers in Java, so nothing else in the project needs to change. The early return for values at or below zero or while `isTouching` stays exactly as it is, and so does the callback and redraw path.

The edge cases are all ones I must not disturb. `isInRange` is inclusive at both ends, so a segment ending exactly at `viewStartTime` still counts as having its end in view. The full-width check is evaluated before the two flags are consulted. The final else-if depends on the earlier branches having excluded the case where both ends are in view. None of the conditions change except for the variable names.

A test should confirm the behaviour is unchanged. The formatter should map 6 ten-minute units to 01:00 under a UTC default zone. Segment rectangles should be checked for a segment fully inside the view, one crossing the left edge, one crossing the right edge, and one covering the whole view. `setCurrentTime` should still ignore zero, negative values, and updates that arrive during a touch, and should fire the callback otherwise.